When several notifications from this presenter are showing at once, tapping one can open the app with another notification's promo data. Each notification carries its own promo extra, and tapping it should open the app with that notification's own content.

Today the content intent comes from a TaskStackBuilder with MainActivity_'s parent stack, and getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent identity, and the update flag lets the newest promo extra overwrite the extras of every earlier one. A user who taps an older notification gets the latest promo, not the one they tapped. The fix is to use notificationId as the request code, which is presumably already in scope because it is used when posting the notification. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still fits, since reposting under the same id should replace that notification's extras.

I'd rather not use FLAG_CANCEL_CURRENT or a unique data URI. The id already exists and it lines up one-to-one with the notification the user sees. I'll update the comment to match. One edge case: if notificationId is reused across promos, collisions come back, so I need to check how it is assigned. A test should post two notifications with different ids and promo extras and check that each content intent delivers its own extra.